The Robolectric test classes each carry their own copy of the same sign-in routine. It launches Splash, types a user and password, presses login, taps a row of the account list and returns the account screen. MeterTest, BillsTest, InfoTest and AutoPayTest all have a version, with small differences in signature and documentation. When the login or account-list flow changes, every copy has to be found and fixed. One shared way to sign in and open an account by row is wanted, so all tests reach the account screen the same way.

Today MeterTest has a static account(user, password) that launches Splash through Host.launch(). It fills edittext1 and edittext2, clicks login, takes the list activity from Host.next(), performs an item click on row 0 of myListView through shadowOf, and returns the next activity. BillsTest and AutoPayTest have a three-argument version that takes the row. InfoTest has a no-argument version that hard-codes jsmith/Power123 and row 0. The bodies are essentially identical. The real need is that the flow lives in four places.

Host already owns launch(), next() and waitFor(), so it is the natural home for a shared account(user, password, row). I could instead make one test class's helper package-visible and call it from the others, since BillsTest's and AutoPayTest's are already static and unqualified. That would tie unrelated test classes to each other, though, and Host is the helper every test depends on anyway. I take the most general signature, with the row explicit. MeterTest, InfoTest and most BillsTest and AutoPayTest callers pass 0, while BillsTest's mjones prepaid tests keep row 2. I don't keep a two-argument overload, because a visible 0 at each call site is clearer than a hidden default.

In MeterTest, submitReading, estimate, readingRules and estimateRules switch to Host.account(..., 0). The ListView import becomes unused and goes. EditText stays, because other helpers like type still probably need it, and shadowOf stays too. The same cleanup applies in BillsTest, which drops shadowOf and EditText, and in AutoPayTest and InfoTest, where whatever imports become unused need a look. Other test files not yet checked may hold further copies and should be searched.

The behaviour has to stay exactly the same. Host.account must use the same view ids, click sequence and Host.next() calls, so timing and the activity stack match what each test saw before. The existing tests are the check: meter submission and estimates on phone and xlarge, bills and payment history, the prepaid row-2 cases, the InfoTest menus and AutoPay maintenance should all pass unchanged. A failure would point to a difference in the shared helper rather than in the tests themselves.